When a weekly alarm is saved for a weekday earlier in the current week, or for a time already past today, it rings almost at once instead of waiting for the next week. Saving a weekly alarm should always schedule it for the next future occurrence of that day and time.

In WeeklySaveFragment, firingCal starts at the current time. It then has DAY_OF_WEEK, HOUR_OF_DAY and MINUTE set to the chosen values and SECOND set to 0. Setting DAY_OF_WEEK moves to that day within the current week, which can be behind now. The existing comment already says AlarmManager fires such a past time almost at once. The fix is to compare firingCal with System.currentTimeMillis() and add 7 days to DAY_OF_MONTH when it is not in the future. I use <= so a time equal to now also moves forward. Adding days to DAY_OF_MONTH lets Calendar handle month and year rollover. I keep this over other ways of picking the day because it fits the existing structure.

The same pattern appears in WeeklyAdapter's rescheduling and in AlarmStore's weekly and daily scheduling. Those need the same guard, adding 1 day for daily alarms. The comments that describe the immediate firing should be updated too. A test should pin down a few cases. A day earlier in the week should land exactly 7 days later. A later time today should stay on today. The current minute should move to next week.